The seat-layout code for the tutorial hand is hard to read. Its local position variables have cryptic, inconsistent names. Some are easy to misread: "ph1" and "phl" differ only by a digit one versus a letter L. Others don't match the seat they describe: the right-hand seat is called "nameW", and its phase area is "phW". Anyone adjusting where players or their phase areas sit has to decode the names first. I want the names to say plainly which seat (bottom, left, top, right) and which element (player position or phase area) each one is. Layout and behaviour must stay exactly the same.

Today setPositions in TutHand builds eight Vector2 values: a player position and a phase-area position for each of the bottom, left, top and right seats. It then walks the seats relative to curPlayer. i equal to 0 is the bottom seat. The second player goes to the top with two players and to the left otherwise. The third goes to the right with three players and to the top otherwise. The fourth goes to the right. goToNextPlayer runs once per player, so curPlayer ends where it started. The logic is fine. The problem is only the names. nameB, ph1, nameL, phl, namet, pht, nameW and phW mix suffix styles and pair up unevenly. The "W" on the right-hand seat is unclear. It is easy to assign the wrong vector in a branch without noticing.

I'll rename them to a consistent seat-plus-role scheme: mainPos/mainPhase, leftPos/leftPhase, topPos/topPhase and rightPos/rightPhase. I could instead fold the coordinates into an array or a seat-index lookup to shrink the branch chain. That would change control flow, though, and the special cases for two and three players would need re-deriving. A pure rename keeps every branch and coordinate identical, so the risk is minimal.

The top and right vectors are each used by two branches, and the same Vector2 instances are passed to player.set and phaseArea.set in both. The rename doesn't change that sharing. I should probably confirm that set copies the values rather than keeping the reference, but that is existing behaviour. In Hand, the seat-rotation code has a comment and local names that call distance divided by scalar a duration. The value is passed to mover.add as a speed, so every seat arrives in the same time. That should be corrected alongside. A test should check that the positions and phase areas come out identical for two, three and four players, and that curPlayer is unchanged after the call.